The community's questions tab, reached from the discover tab's topic entry, needs its hot-question pages to work the same way the topics tab already does. One page should show the most read questions with their view and answer counts, and the other the newest. Each list should be able to load further pages as the user scrolls.

DCHotQuestionPageAdapter holds an inner DCHotQuestionAdapter. It is a plain BaseQuickAdapter over DCQuestionBean, using item_dc_hot_question, and it is inner so it can reach mContext through the outer adapter. Without LoadMoreModule the BaseQuickAdapter library gives it no load-more support, so the presenter probably has no way to ask for the next page of questions and end the list cleanly. I'm mixing LoadMoreModule into the inner adapter's declaration and importing it. I'm not writing custom scroll listeners on the RecyclerView, because the library already provides paging and the topics adapters probably use the same pattern.

The fragment and presenter wiring probably still needs a look. Something has to hook the adapter's load-more callback to DCHotQuestionPresenter for each page, and it has to report when the data has ended. The activity test should switch vp_main to the questions tab. On the most-read page, it should check that the first row's tvTitle reads "卫生间防水要做几遍？" and its tvExtra reads "40次浏览·1回答". After switching the inner pager to page 1, it should check that the first row is the newest question.